The edit screen's epoxy controller exposes its events stream with the wrong type, ActionableItemsInsertHandler, while the rest of the edit view merges everything as EditViewEvent. Consumers cannot merge or subscribe to it type-safely. The stream should be typed as edit-view events.

Today getEditViewEventsObservable in EditViewEpoxyController returns rx.Observable<ActionableItemsInsertHandler>. It gets this by lifting editViewEventListener.events through an OperatorAsObservable<Object> taken from OperatorAsObservable.instance(). That element type does not match what EditView does with the stream. EditView merges it with the toolbar spinner's selectionSubject, which is now typed as EditViewEvent, and with the other controllers' event streams, then sends the merged result to its eventSubject. EditView is becoming a BaseViewComponent<EditEvent, ViewData>, so every merged source should carry EditViewEvent.

I'm changing the return type to rx.Observable<EditViewEvent> and parameterising the operator with EditViewEvent in place of Object. I'm also swapping the import to EditViewEvent. I'm keeping the lift over the shared listener rather than wrapping the events in a new subject, because the doc comment relies on the stream outliving any single model build. I still need to check that the listener's events subject actually emits EditViewEvent, so that the generic types line up. A test should subscribe to getEditViewEventsObservable, fire a model callback, and assert that the EditViewEvent arrives through EditView's merged stream.